The `loadRules(IntPrefStore)` method in `WebUrlInterceptor` is hard to read. Every rule set is first copied into a throwaway local with a meaningless name (`stringSet`, `stringSet2`, …) before it is merged. One local is called `boolean0` even though it holds a `Set<String>`. The config flag also passes through a `b1` temporary before reaching `configLoaded`.

I want the method tidied so each rule set and the flag are loaded in one clear statement. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today `loadRules` does the same thing for six collections: `whitelistPatterns`, `interceptPatterns`, `downloadPatterns`, `clickPatterns`, `trackPatterns` and `reportPatterns`. It calls `store.getStringSet` with a decoded key and the collection itself as the default, stores the result in a local, then calls `addAll` on the collection. For the flag, it reads `store.getBoolean` with a decoded key and a default of `false` into `b1`, then copies `b1` into `configLoaded`.

None of these locals is used anywhere else, and their names add nothing. `boolean0` is actively misleading because it holds a set. The simplest fix is to inline each temporary, so each line reads as "add what the store returns into this set". I considered renaming the locals descriptively. I also considered driving the method from a table of key/set pairs. The keys come from two different decoders, `NativeStringDecoder.decodeString` and `StringDecodeKt.decodeString`, each with its own numeric argument, so a table would mix those in an awkward way for only six entries. Inlining is the smallest change that removes the noise.

Order matters because each call reads from the store. I keep every read in the same sequence, including the `configLoaded` assignment between `trackPatterns` and `reportPatterns`. The decoder calls and their arguments stay untouched, and so do the defaults passed to `getStringSet` and `getBoolean`. The `Set` import is probably still needed because `getTrackPatterns` returns `Set<String>`. A test with a fake `IntPrefStore` should check that each collection ends up containing the stored values. It should also check that `configLoaded` follows the stored boolean and falls back to `false` when the key is absent.